The age range click listener names its local variables and parameters "minPrice" and "maxPrice", even though it reads the min and max age fields and passes the values to the promote screen's age range setter. The names look copied from a price dialog and mislead anyone reading or changing the validation. They should say "age", and behavior must stay exactly as it is.

In onClick, the listener reads the dialog's min and max age fields into strings named minPrice and maxPrice. It passes them to isInputValid, which also names its parameters minPrice and maxPrice, and if they pass it casts _activity to ActivityPromote, calls setAgeRange with the parsed integers and dismisses the dialog. The validation requires both trimmed values to be non-empty. It calls minIsGreaterThanMaxError only when min is strictly greater than max, so equal values pass. It parses the untrimmed text, so input with a leading space throws and is treated as invalid. The only problem is that "price" is the wrong word for what these fields hold.

I am renaming the locals and the parameters to minAge and maxAge. Every use inside the method bodies changes with them. The method signature keeps the same types and arity, so callers are unaffected. The rename is purely lexical, so control flow, the comparison, the parse-untrimmed behavior and the error paths all stay identical. There is nothing new for a test to pin down. Any existing tests around valid, equal, reversed and blank ranges should still pass unchanged.